Server URLs in the login screen are parsed wrongly in common cases. A URL with a path but no port gives the wrong host, and a URL whose port ends the string with no trailing slash loses the port. Separately, the login dialog's invalid-SSL option should default to unchecked.

The host helper looks for the scheme separator with `pos` and then for a port and a path, probably using `pos2` and `pos3`. One branch already takes everything after `pos + 3` to the end of the string. When there is no port (`pos2 == -1`) but a path is present, no branch cuts the path off, so the host comes back wrong. I'm adding an `else if (pos2 == -1)` branch that takes the substring from `pos + 3` to `pos3`. I'm placing it after the existing branch so that branch, which presumably handles the no-port, no-path case, still runs first and `pos3` is only used when a slash exists. I need to check that ordering.

The port helper sets `end = server.indexOf("/", 9)`. The guard `begin > 0 && end > 0 && begin < end` then fails whenever there is no slash. Setting `end` to `server.length()` in that case is the smallest fix and leaves the guard unchanged.

Separately, `setInvalidSSL` should read `invalidSSL` with a default of false instead of true. Any other place that reads this preference probably needs the same default.

Tests should cover these URL forms:
- scheme and host only
- host with a path
- host with a port
- host with a port and a path

They should also check that a fresh install shows the invalid-SSL option unchecked.